Links into the app need test coverage. When the user has already accepted the privacy policy and the splash screen is launched from a view link whose path is /postDetail with a postId query parameter, the app should go straight to that post's detail screen with the right id, not the main screen. A regression test should guard this so deep links keep working.

The splash consent tests cover normal launches. With POLICY_AGREE set to true, SplashActivity forwards to MainActivity, and the existing test checks that through the nextStarted helper. No test starts the splash with an incoming ACTION_VIEW intent, so nothing would catch it if deep-link routing broke. No other code changes here, so SplashActivity probably already reads the intent data and routes /postDetail links. I still need to confirm that against its source, including the extra key it uses. This change is test-only.

The new test sets consent, builds SplashActivity with a view intent for a postDetail link carrying postId=42, and reuses nextStarted. It asserts that the started component is PostDetailActivity and that the long extra "postId" is 42. Asserting on a long pins down that the query string is parsed to a number and not passed through as a string. The default of 0 means a missing extra fails the test. Testing with consent granted keeps the policy dialog out of the way. The no-consent case for links could be a separate test later.